When the coin pack screen's reload step throws partway through, for example while loading the "coinPacks" background skeleton or building palettes, the global force-disposal flag stays switched off. Later disposal stops working across the game. The flag should always be restored, even when that setup fails.

In this method I set ListsToDisposeLists.shouldStartForceDisposal to false before creating the palette list, loading the "coinPacks" spine through loadBackgroundSpine, and setting up bones, fonts and palettes. I set it back to true only as the last statement. Any exception in between, such as a missing bone the comment says is expected or a failed asset load, skips that line. The static flag then stays false for the rest of the session, which affects every other screen that relies on forced disposal.

I'll wrap the setup body in try and move the re-enable into finally. That keeps the behaviour identical on the normal path, with dragPointerID still set to -999 before the flag flips back, and guarantees the reset on any throw. I'm not catching or swallowing the exception, so callers still see the failure. The constructor follows the same pattern, per the comment, so it probably needs the same guard and I should check it. A test should force a throw during loadBackgroundSpine and then assert the flag is true afterwards.